Tapping a student in the student manager list should open that student's detail screen, and that screen is not covered end to end today. A manager needs to see the student's basic info (name, school, enrolment source), a teaching-log tab that lists the training sessions with subject and coach plus per-subject progress, and a record tab that pages through the student's records. From the detail screen, the face-photo button must open the face image picker for that exact student, identified by ID card number. The whole flow needs to work and stay working.

The existing tests in StudentsTest log in as admin, launch StudentManagerActivity, wait for the RecyclerView to fill and check list rows and query filtering. Nothing goes past the list yet. So the flow from a row tap into the detail screen, across its tabs and on to the face picker has no coverage. The detail screen probably builds its tabs lazily from server calls, so regressions there would go unnoticed.

I want one scenario test that walks the whole path against the fake server. After the list shows 10 items, I tap the first child and follow the started activity. On the info tab I check tv_name, tv_student_in_school and tv_student_source against the fixture student: 卫十二, 沈阳通达驾校, 老学员介绍. Then I select tab 1 on the TabLayout. The teaching-log ListView's adapter may be set asynchronously, so I wait for it to be non-null before asserting a count of 2. I render row 0 through getView to check tv_record_subject and tv_record_coach, and I check the subjectTwoTv progress text "16/16". Tab 2 fills rl_content with a ViewPager, so I wait for exactly one child and assert its adapter has one page.

For the face button I don't launch PickFaceImageActivity itself. I just check the intent Robolectric records. That keeps the test off the camera path and pins the contract that matters: the component class and the "cardId" extra. The expected card id should come from server.table("students") rather than a literal, so the test follows the fixture. The first list row maps to index 11 in that table. That's probably down to the list's sort order, and it's worth checking against the fixture so the index isn't a coincidence.

The edge cases are all timing. Tabs load after selection, so every assertion on loaded content goes behind waitFor. The small advance(50) before the click lets the RecyclerView lay out its children so getChildAt(0) isn't null. Supporting this probably needs fixture data on the fake server: the student row with a school and source, two teaching-log entries, subject-two progress and a record, plus the detail endpoints the screen calls. The new imports are Intent, TabLayout, ViewPager and PickFaceImageActivity. I'll check that the activity and view ids match what the screen really uses.